Opening the add-device home's community/tutorials tab can crash. The pager marks its first page visible before that page's view and view model exist, and the visibility callback then tries to fetch tutorials. The fragments also no longer build against the reworked tutorial adapter. The tab should open reliably, list tutorials in the phone's language, and open the tutorial screen on tap.

In UserCommunityFragment, setUserVisibleHint calls requestTutorials whenever the page becomes visible. The existing comment says requestTutorials needs viewModel, which is set only in onCreateView. The pager can send the visible hint to its first page before onCreateView runs, so the lateinit viewModel is read before it is assigned and the fragment throws. That page already fetches during view creation through setupRecyclerView. So the simplest fix is to skip the hint-driven fetch until `::viewModel.isInitialized`. I could move the refetch into onResume or make viewModel nullable, but that would change when later refetches happen and touch every use of viewModel. The guard keeps the rule that a page refetches each time it becomes visible after creation, and the first page still gets its data exactly once at creation.

The other half is keeping up with TutorialAdapter. It now exposes an `items` property instead of setItems, and its OnTutorialSelectedListener passes title and model as nullable strings, because the bean's fields can be null. Both the initial assignment and the success-state update here switch to `items`, and the listener override takes String? for title and model. CommunityFragment needs the same edits. A Robolectric test should open the home screen, tap the community tab, wait for two rows, and check that the request used the phone's language code. It should then tap a row and check that the tutorial route receives the right tutorialId and title.